The speaker query callable no longer lines up with its DAO. Every query it runs reaches the DAO's database handle under a field name that does not match what the speaker DAO probably exposes now, so the speaker code likely fails to build. The same naming fix is being made across the other query callables, each matched to its own DAO. All speaker queries should reach the DAO's database again, with their results unchanged: the single-row lookups, the speaker-only list and the speakers-with-details lists.

Each branch of SpeakerQueryCallable opens its cursor with DBUtil.query(this.dao.__db, this.statement, false, null). That covers case 1, case 0, case 2 and two default branches. The two single-row branches differ only in how they handle an empty result: case 1 reports it as an error and its default returns null. The other callables are being aligned with whatever name their own DAO uses for its RoomDatabase. Some are moving from database to __db, and TormeTorFormQuery is moving from __database to __db. For the speaker DAO the matching name is probably database, so __db here is probably a stale reference.

I could rename the field on the speaker DAO back to __db. That would probably ripple into other code that uses the DAO, and it would go against the per-DAO alignment the other callables are getting. The smaller fix is to change only the field this callable reads. I still need to confirm the speaker DAO's field really is named database and has a type DBUtil.query accepts.

All five call sites have to change together, since leaving one behind keeps the build broken. The other arguments stay as they are: the statement, false for the cursor flag and a null cancellation signal. Row mapping and column lookups are untouched. At minimum the build itself checks this. A query test for each mode should pin down the expected rows, the error on an empty result in case 1, and null on an empty result in the single-row default branch.